The city sound proximity check in CitySoundEngine uses hard-coded numbers for the detection box: 30 blocks horizontally and 8 vertically around each sound point. These sizes should be set in one place alongside the mod's other shared values, so they are easy to find and adjust and stay consistent wherever they are needed.

Right now the point check in CitySoundEngine compares x, y and z against each stored position p using literal offsets: 30 on the x and z axes, 8 on the y axis. All comparisons are strict, so the box is open and a position exactly 30 or 8 away does not count. The numbers are buried in the condition, so tuning the audible area means editing this method. Other code that cares about the same area would probably have to duplicate them.

I'll move these values into Ref, the shared data holder in the core data package, as a horizontal size and a vertical height, and import it here. I'll keep the same values and the strict greater-than and less-than checks, so behaviour does not change. The comment above the check, with its 70-to-130 example, stays right only while the horizontal size remains 30, so it should be rechecked if the value changes. A test should confirm that points just inside the box match, and that points exactly on the boundary do not.